The APA citation style builds its author, editor and in-text name styles with argument names that CiteNameStyle does not accept, so it fails to compile alongside the other styles. APA name formatting should build again and keep its current inversion, initials, "&" joining and et al. rules.

APA's `names`, `editorNames` and `shortNames` pass `inversion`, `namesDelimiter`, `finalDelimiter` and a boolean `initialize = true`. The other styles are settling on `inverted`, `initialize` (the initials string), `and`, `short`, `etAlMin` and `etAlUseFirst`, which are probably the constructor's real parameter names. The mismatch is the cause. I am keeping named arguments rather than switching to positional ones, because named arguments make each style's intent readable. The awkward spot is that APA's `initialize = true` really means the short in-text form, so it has to become `short = true`. The `". "` that APA currently passes as `namesDelimiter` is the initials suffix, so it becomes `initialize`. `delimiterPrecedesEtAl`, `etAlMin = 21`, `etAlUseFirst = 19`, and the in-text 3/1 et al. cut stay the same.

A test should check three things:
- bibliography names come out inverted, with ". " initials and "&" before the last name;
- editors are not inverted and are never cut with et al.;
- three authors in text give the first surname plus et al.